When the remote settings recommend an update at startup, the update prompt appears and then vanishes almost at once. The prompt should stay over the app until the user taps Skip. After that, the app should carry on with its normal start, bottom navigation included.

Today showUpdateDialog adds the UpdateDialogFragment into R.id.fragment_place and calls addToBackStack with its tag. The root screens that are shown after it clear the back stack and replace the content in that container, so they probably remove the prompt along with everything else. That explains why the prompt disappears. I could try to hold the root navigation until the prompt is dismissed, but that means touching every root path. A smaller fix is to add the fragment to android.R.id.content with no back-stack entry. It then sits over the whole window, outside the container those screens replace, and no back-stack clear can touch it.

With no back-stack entry, navigator.popBackStack() in the Skip handler no longer removes the prompt. So UpdateDialogFragment has to remove itself through parentFragmentManager instead. Its showsBottomNavigation override was tied to its place in the content, so it goes as well. The test should launch a returning user with the recommended version raised above the app's version code. It should check that "Update available" is still showing after a few more seconds, then tap Skip and check that the app goes on.